The material loading use case for request registries no longer builds against the updated shared models. The inventory material request now takes differently named, non-nullable fields for the warehouse and provider codes. The response body can now be null. The material's "new or remote status" marker has a new name. I want this use case to work with those models again and keep its behaviour: it fetches remote materials and ratings, loads the local ones, and merges them so that new or changed items are still flagged. Other screens depend on that.

Right now the use case runs two jobs. One calls getRequestsMaterialsFromWSUseCase with an InventoryMaterialRequest built from user, language, codeCenter, warehouseCode and providerCode. The other loads the registry's local materials. A failing remote call is caught and turned into a CustomResponse with an empty body and error code -1, so the merge falls back to local data. After both jobs finish, each remote material is matched against the local list. If a remote item has no local match and local rows exist, it goes into newMaterials flagged "X". With no local rows at all, it seeds the list. If it has a match, the local copy is kept and gets the remote ean, qr and rating, with the remote status written into the marker field.

The shared models have moved underneath this code. The request's ware and warehouseProvi are now warehouseCode and providerCode, and they are non-null Strings. CustomResponse's body is now nullable, and the empty fallback map has to be typed HashMap<String, Any> to match. The marker property on RequestMaterialData is now isNew rather than statusMarker. The inventory version of GetMaterialsUseCase has already been moved to the nullable body, using body!! on success and orEmpty() for local rows, so I follow the same pattern here for consistency.

For the request fields, I default each nullable local value with ?: "" instead of changing the sources. That way a missing user or code is sent as an empty string, and the call is not skipped. For the remote body I use body!! inside the errorCode == 0 branch. That reads outside the try, so a null body on a success code would throw there rather than fall back. Whether the web service can ever return that probably still needs a look. For the local body, the emptiness check becomes isNullOrEmpty. The smart cast may not carry through the property read, so I take the list with orEmpty() when reading it. The three places that set the marker simply switch to isNew, and the values stay the same: "X" for new items and in one matched branch, and rm.status in the other matched branch.

A test should pin down the merge. A remote-only item with local rows present ends up in newMaterials with isNew "X". With no local rows, remote items seed the list unflagged. A matched item keeps its local status and carries the remote status in isNew. A thrown remote exception yields error code -1 and leaves local materials intact. Null user or code values should reach the request as empty strings.